The disk usage admin page is unreliable in two ways. If the security provider has not been set up yet when the page is requested, it fails instead of loading it first. And when one user's report archive cannot be read, archive sizes are lost for that user and for every user after them. One bad user should only affect their own figure.

The handler takes users from `security.getUsers()` without checking that `security` is set. If the field is still null, the request fails with an unhelpful error. I'll load it lazily through `SecurityEngine.getSecurity()` before it is first used. If that call throws, I log the exception at level 4 with `SreeLog.print`, send the message back with `HTMLUtil.showError`, and return. That way the admin sees why the page is empty. I need to check that `security` is a field this handler can assign, and whether other handlers already load it this way.

In `calcArchiveSize`, one try surrounds the whole loop. So an exception from `ArchiveEngine.getReportArchive` or `getArchiveFolderSize` for user i skips every later user, whose `result` entries keep only the My Report size. Moving the try inside the loop fixes this: each failure is logged, that user's archive part is not added, and the loop goes on. If `getArchiveFolderSize` throws, nothing is added for that user, because the `+=` never runs. A test should make the middle of three users fail and check that the first and last still get archive sizes added. It should also check the page behaviour when `security` starts as null.